Some local and parameter names in Settings break the project's naming conventions. A String group name carries an "i" integer prefix, and the setStreamURL parameter uses the "m_" member prefix, which hides the field it sets. The names should state what they are, so readers don't misread the code.

In the JSON loop that builds m_uacGroups, the group name from optString("Name") goes into a local called iGroupName. Beside it sits iGroupID, a real int, so the "i" prefix suggests a number where there is a string. In setStreamURL the parameter is called m_strStreamURL. That is the same name as the field, so the body has to write this.m_strStreamURL to reach the field. Both names work, but both mislead.

I'll rename the local to strGroupName. The parameter becomes _strStreamURL, so it no longer hides the field and the plain m_strStreamURL assignment works without "this.". Neither rename changes behaviour: the UACGroup constructor call and the stored field value stay the same. Tidy-ups like this in other classes can go alongside. The existing tests should hold a stream URL set through the setter and the group names parsed into m_uacGroups, and both should be unchanged.